On the time reminder screen, the alarm volume and vibration choices do not work. The screen asks the volume dialog factory for dialogs it does not provide, and hands them the wrong kind of player. Both choices should open their dialogs, with a working sound preview.

The factory already builds two dialogs. createVolumeDialogWithUri takes a theme, the saved AlarmLevel, the sound's Uri, a Session player and a callback. createVolumeDialog takes the same without the Uri. On ChangeAlarmVolume, the time reminder state handler calls createVolumeDialog with the sound passed as an extra argument. On ChangeAlarmVibrationLevel, it calls createVibrationDialog. Neither call matches what the factory offers. The player also comes from RingtoneController as an untyped Object cast to PreviewPlayer, and the fragment fills it with the alarm scheduler, which is not a sound preview at all.

Other callers probably rely on the current names, so I keep them. I add two thin delegating methods under the names the screen uses. The five-argument createVolumeDialog differs from the existing four-argument one by arity, so the overload is unambiguous. The same change has to reach the other pieces. RingtoneController's player becomes a Session. The fragment builds an AlarmSoundController from the context and the preferences repository. The handler drops its PreviewPlayer casts. A test should pin down two things. The volume event must open the sound-aware dialog with the chosen ringtone and the listener variant 1. The vibration event must open the plain dialog with variant 0.